The bankmail mailbox result model still uses the old validation base class and the in-house serialization annotation for its enum wire values. The rest of the result models are moving to the newer validation base class and to Gson's serialized-name annotation. While this file stays on the old setup, the codebase keeps two parallel mechanisms for naming JSON values, and mailbox actions and their allowed indicators may be read differently from sibling models. This model should use the same base class and the same wire-value annotations as the others, with no change to the JSON names it accepts.

Right now `MailBoxActionDao`, `MailboxDao` and its nested `MailboxGroupDao` extend `ValidatableData`. The enums `MailboxActionDaoName` and `MAILBOX_ACTION_DAO_ALLOWED` carry `@ApiValue(value = ...)` annotations from `util.serialization` to map each constant to its JSON string. The sibling result classes in this package and in the payment module are being moved to `ValidatedObjectKt` and Gson's `SerializedName`. This class should follow, so that one deserializer path handles all of them. Keeping `ApiValue` here would also keep the old import, which is probably going away.

The swap is mechanical. I replace the import and the superclass for all three nested classes, and I change every enum annotation to `@SerializedName(value = ...)` with the same literal strings. `value` is the attribute name both annotations use here, so the strings carry over unchanged. The risky constant is `UNKNOWN`, which maps to the empty string. Under Gson an empty `SerializedName` value binds the constant to `""`, and that should match what the empty-string `ApiValue` did, but I want to confirm it. An indicator that is missing or unrecognized may come back as null under Gson rather than `UNKNOWN`, so any caller comparing against `UNKNOWN` needs a look. The `@NotNull` annotations from `util.bak.annotations` stay as they are. Validation should keep honoring them after the base-class swap, but I still need to check that `ValidatedObjectKt` reads them.

A test should deserialize a sample mailbox response and check each action name. It should check that `"ALLOWED"` and `""` map to `ALLOWED` and `UNKNOWN`, and see what happens to an unknown indicator string. It should also assert that a mailbox with a missing NotNull field still fails validation. Other modules that import `ApiValue` need the same conversion, and I need to watch for places that use `ApiValue`'s `name`/`alternateName` form.